The dependency-injection factories still cast their scope argument to the opaque type w.d.b.m.b and resolve every dependency through its bare method a(...). Nobody reading HomeViewModelFactory can tell that this object is the Koin Scope or that each call is a dependency lookup. We want these factories, HomeViewModelFactory among them, written against Koin's public API: the scope typed as org.koin.core.scope.Scope and lookups done through its named get call. Behaviour must not change. GamificationPresenterImpl still receives the same eight resolved values in the same order, followed by null and 256.

Today HomeViewModelFactory.i takes its first argument, casts it to w.d.b.m.b and calls a(clazz, qualifier, null) on it eight times. The first two lookups ask for kotlinx.coroutines.CoroutineScope with QualifierKeys.uiKey and then QualifierKeys.ioKey. The other six go by class alone: ParticipationProvider, o.e.e.r_2, BadgeListener, BadgeSpecificsFetcher, BadgeDetailsContract and FitnessListener. The results, followed by null and 256, go into GamificationPresenterImpl. The behaviour is fine. The trouble is that the type and method names say nothing about what they are, and the sibling factories (SearchFactory, BannerFactory, ItemSyncFactory, the paging and listing factories, SyncManagerFactory) are moving to org.koin.core.scope.Scope and get. This file has to follow them so the module stays consistent and builds against a single scope type.

The change is a direct swap. The cast becomes org.koin.core.scope.Scope and each a becomes get, with the same three arguments. I am not switching to inline reified get<T>() helpers or other Kotlin-style conveniences. The Java factory must keep its exact argument shape of class reference, qualifier and parameters. Each class reference is still built with r.v.c.u_2.a, which is a separate call and stays as it is. The second parameter, params, is not used here, so unlike SyncManagerFactory this file needs no ParametersHolder cast.

The main risk is the two CoroutineScope lookups. Only their qualifiers tell them apart, so uiKey must stay ahead of ioKey, and the trailing null and 256 must not change. Any other factories still cast to w.d.b.m.b need the same treatment, and callers of r.v.b.p_2.i should be checked to confirm they pass a Koin Scope. A test should resolve GamificationPresenterImpl from a Koin module with distinct ui and io scopes bound. It should then assert that each one reaches the correct constructor slot and that the six unqualified dependencies are passed through unchanged.